The sun timeline item class no longer fits the rest of the project. It is written against a four-argument callback interface, an item scope, an alignment type, a daylight rules/state pair, a date cache, a track painter and a painter reference type. None of these match what the lazy list, the sky colour logic and the drawing helpers now provide, so the item cannot be built or handed to the lazy list. I want the item to use the project's current types and helpers, so that it compiles and draws the timeline as before.

The class renders one lazy-list row of the sun timeline. It is a day in week mode and otherwise a minute. In minute mode it asks the sun calculator for a daylight state at the given time and flags twilight for blue or golden hour. It samples a start colour at the time and an end colour one minute later. It remembers a painter keyed on the state ordinal (or -1 for null), the track height and both colours, and draws it behind a width-sized modifier. It also makes far days clickable and places a tick, event icons and a clock inside a box. The behaviour is fine. The problem is that many of the collaborators it names use a type or member name the rest of the code no longer offers. That starts with the interface it implements and goes down to how it chains modifiers with the method `d`.

The fix is to point each reference at what the project actually uses. The item must implement Kotlin's `Function4`, because that is what a lazy `items` content lambda is, and it must cast the scope argument to `LazyItemScope`. The alignment becomes Compose's `Alignment`. Icons load as `Painter`. Modifiers combine with `then`, which is the real `Modifier` API. On the domain side the calculator field and constructor parameter become `SkyColors`. The state becomes `Phase2`, queried through `phaseAt`. The per-date cache becomes `RulerCache`. The colour sampling goes through `CursorUtils.getSkyColorForTime`. The remembered painter becomes a `PhaseBackgroundDrawer`, handed to `DrawScope.drawBehind` as a `ValueMapper`. The box scope singleton is `BoxScopes.INSTANCE`.

I could have kept the old names and added thin adapters around the new types. That would leave two parallel vocabularies for the same concepts and another layer to keep in sync. Renaming in place keeps the logic byte-for-byte the same and only changes what it binds to. I am deliberately not touching the control flow. That covers the changed-bits handling, the farDay rule (showFarDays, week mode, and more than three days after today in the item's zone), the tick rules and the index 3504004 clock case.

A few things need care so behaviour doesn't drift. `Phase2` must still have `BLUE_HOUR` and `GOLDEN_HOUR` constants, because twilight and the 7-versus-2 width depend on them. The remember key uses `ordinal()`, so if `Phase2` orders its constants differently from the old enum, that is fine for invalidation. Any persisted meaning of ordinals would still need a look. Week mode must still leave the state null, so both colours stay `Color2.UNSET`. `getSkyColorForTime` must accept the same argument order of calculator, dark flag and time. `RulerCache.get(date)` must keep returning the cached per-date event result that the code casts afterwards.

Other files have to agree. The call site that builds `SunTimelineItem` must pass a `SkyColors` and a `RulerCache`. `PhaseBackgroundDrawer` needs a constructor taking the state, height and the two colours in that order, and it must implement `ValueMapper` so the cast to that interface holds. `DrawScope.drawBehind` should probably accept that type. I still need to check the imports for `MutableState`, `Modifier` and the remaining helpers against the project.

For testing, the main thing is that the module compiles and the lazy list accepts the item as its content lambda. Beyond that, a composition test should pin down a few cases. A minute inside golden or blue hour gets the wider step and non-UNSET colours. A week-mode row has UNSET colours and a null state. A far day in week mode with showFarDays set is clickable while a near day is not. Recomposing with the same state and colours reuses the remembered drawer instead of creating a new one.